Screens currently refer to the bottom player-bar spacing and the window-layout settings under several different names and from different places: LocalBottomBarPadding, LocalListBottomPadding, LocalBottomPadding, LocalLayoutInfo, LocalScreenInfo, and a mix of theme and local files. Because of this, the login-devices list and other screens can disagree on how much space to leave under the player bar, and code does not build reliably. All screens should read one shared bottom-padding value and one window-layout config from a single place, so lists end above the player bar in the same way everywhere.

Today the login devices screen pads its device list with 14 dp plus LocalBottomBarPadding.current at the bottom. It does this in both branches, the plain one and the one that adds startInset, endInset, statusBarHeight and TopBarHeight. Its LocalScreenConfig also comes from the local package. Other screens use LocalListBottomPadding, LocalLayoutInfo.isTablet or LocalScreenInfo.isWide, and ScreenConfig together with LocalBottomPadding currently sit beside the theme locals. That is really the cause: one concept, several names. I am collapsing them into one local-package file that holds ScreenConfig, LocalScreenConfig and LocalBottomPadding. The theme file then drops those definitions and its Dp and dp imports.

For this screen the job is mostly a rename. Both contentPadding branches switch from LocalBottomBarPadding to LocalBottomPadding and keep the 14 dp. The imports for LocalBottomPadding and LocalScreenConfig join the block beside the common inset helpers, the same way the other screens do it, so every file reads alike. I could keep LocalBottomBarPadding as an alias to ease the move. I am not doing that, because an alias just carries the confusion forward. I still need to check that nothing else in the project uses the old names and that the root provides LocalBottomPadding with the real player-bar height. Otherwise the default of 0 dp would quietly remove the space.

A test should check that, with a given LocalBottomPadding, the device list's bottom padding is 14 dp plus that value in both the expanded and non-expanded layouts. It should also check that with the default the padding is just 14 dp.